The FEOR client class names every operation parameter n, n1, n2 and so on. Several operations take two or three JdvDate or JdvNumber values in a row, and the server reads them strictly by position. Anyone calling or maintaining these methods has to count positions to know which date or identifier goes where. A mix-up compiles cleanly and only shows up at run time. The parameters and their Javadoc @param tags should carry meaningful domain names, consistent with the other code-table clients, while the values sent to the server and their order stay exactly as they are.

Right now every public method in this client, from getMessage through Egyediseg, declares positional names: n for getMessage, n1 to n8 elsewhere. Each method builds a JdvBfRequest, sets a fixed method index, sizes the parameter array, and copies the arguments into slots 0, 1, 2 and so on in declaration order. The Javadoc @param tags use the same placeholder names. The inline comments already warn about the risk. In updateFeor, slots 2, 3 and 7 are all JdvDate, and a swap among them "compiles and is only detected at run time, if at all". In jovahagyas and elutasitas, the only thing that tells the two apart on the wire is the method index. With names like n3 and n4, nothing at the call site or in the method body helps anyone keep the positions straight.

The fix is a pure rename of parameters in this file. I use feorKod and feorNev plus the domain vocabulary the sibling clients use: ervKezdDatum, ervVegeDatum, letrehozo, modosito, modositasIdo, aktualisFelhasznalo and ervtelenreKijelolesDatum. For updateFeor the fourth argument becomes regiErvKezdDatum. For the approve and reject pair, the Boolean becomes jovahagyvaBoo and the trailing number becomes jovahagyo. I rename the @param tags in step so the Javadoc stays valid. I leave the descriptive text under each tag untouched. Some of those descriptions do not obviously fit the new names, for example "Érvényesség vége" under regiErvKezdDatum and "Rekord verzió" under aktualisFelhasznalo. They probably deserve a separate look against the server-side meaning.

I don't want a parameter object or named-key request here. The code already suggests the positional protocol is fixed: setParameters with an exact array length, setParameter by index, and a comment saying the array length must equal the server operation's argument count. Changing the wire shape would touch the server facade and every client at once. Renaming is invisible to the protocol and to callers, because Java parameter names are not part of a method signature for overload resolution or linking.

The main thing to guard is that the order of the setParameter calls does not shift while I edit. Every renamed argument has to land in the same slot its positional predecessor occupied. The array sizes, method indices 0 through 8, the casts on getReturnValue, and the isVoidReturnValue checks in deleteFeor, jovahagyas and elutasitas all stay as they are. One detail to watch: Ervenytelenites sends ervtelenreKijelolesDatum in slot 4 and aktualisFelhasznalo in slot 5, while updateFeor has them in slots 6 and 7 in the opposite order. I keep each method's own order and do not normalise them against each other.

The same rename pass goes through the other code-table clients, such as the country and legal-basis clients, so the vocabulary lines up across them. In the JelenTelepulesekBfClient, the renamed settlement insert and update parameters also get a matching treatment. The KAA05_02Bf interface may still declare n1-style names. That does not affect compilation, but it is worth a look so the interface and the client agree.

A test should stub getResponse to capture the outgoing JdvBfRequest. For each operation it should assert the interface name, the method index, the parameter array length, and that each distinctly valued argument appears at its expected slot. It should use different dates for the start date, end date and invalidation date, so that a swap would fail. For the void operations it should also check that a non-void response still raises JdvBfException.